The SD-boost apply listener calls openFileOutput with a bare 0 as the mode when it writes the saved read-ahead value and the scheduler choice. Readers have to know that 0 means private overwrite. The call should state its intent as the other file writers do, and behaviour must not change.

When the user applies the SD boost, SdBoostApplyClickListener writes the accepted input to SdBoost.infoFileName and the current scheduler to SdBoost.infoFileName1. Both writes pass a literal 0 to openFileOutput. A nearby comment already says the new value replaces the old one, but the bare number hides why that holds. Other listeners and tasks in the project use the same pattern, and they are being moved to Context.MODE_PRIVATE along with this file. This file should match them so no call site is left with a magic number.

Context.MODE_PRIVATE has the value 0, so swapping it in keeps the file contents, truncation and permissions exactly as they are. I considered a shared helper for these write-then-close sequences, but that is a larger refactor than this needs. The only other edit is importing android.content.Context. Since nothing observable changes, a test should check that each file holds only the last written value, with nothing appended, after two applies in a row.